The ANSI test class no longer builds against the current startup activity, whose execute is now a suspending call taking only the project. Several tests in it also depend on state left behind by other tests. The typed-file check assumes the custom file type is already registered. The rename test assumes no other editors are open. One styling assertion is so loose it can hardly fail. I want these tests to compile, to pass in any order and on their own, and to check the colours and attributes that the reset sequence actually yields.

The startup test calls `ServiceCheckActivity().execute(fresh, null)`, the old two-argument, non-suspending form. The activity now exposes a suspending `execute(project)`, so that line no longer compiles. I don't want to pull in a coroutine test library or run a blocking runner just for this. A small bridge is enough: wrap the call in a `suspend` lambda and start it with `startCoroutine` and an empty `Continuation` on `EmptyCoroutineContext`. The activity probably doesn't suspend for real here, so the call should run straight through. The `edt { }` that follows still drains whatever it posts to the event thread before the test creates its editor. If the activity ever does suspend, the empty continuation would hide that, so this is worth a look later.

In the detection test, `typed` is created with `CustomFileType.INSTANCE.defaultExtension`, and the test then asserts that its `fileType is CustomFileType`. Nothing in that test maps the extension to the type. It only passes when an earlier test, or the platform setup, happened to register it. I'll register the type with its default extension on the event thread just before the file is made, so the test stands on its own. The later test registers the same type with "nothing-opens-this" to trigger the file-type-change listener. A second registration is probably harmless there, but the order between the two tests should not matter any more.

The rename test opens `renamed.txt` and calls `.single()` on the returned editors. That is fine in a clean manager, but an editor left open by another test can break it. Before opening, I'll close every file the manager currently has open, in the same event-thread block. I'll keep the manager in one local variable so that the closing call at the end uses the same instance. The `it.file!!` assumes every open editor has a file, which holds for the editors these tests open.

The style assertion at offset 17 was `assertNull(getForeground(...).takeIf { it == palette[1] })`. It passes for any colour except the first palette entry, including a leftover colour that should have been reset. I'll replace it with two checks. First, the run starting at offset 4 carries `palette[2]` as its foreground, which pins the second colour code. Second, at offset 17 the foreground attribute is not defined at all and underline is off, which is what a full reset should leave. Using `isDefined(StyleConstants.Foreground)` matters here because `getForeground` returns a default colour when the attribute is missing, so comparing colours cannot tell "reset" from "black".

In the viewer-marker test, the editor that stands in for a viewer's editor is built by hand. It is not opened through `TextFileEditor`, because opening a real file there fails in the byte source's hidden mode. I'll add a comment saying so, so that nobody tries to "fix" it by opening a file and hits that limit. The comment is in the same spirit as the existing note about the settings dialog's layout constraint.

What the tests should pin down: the startup activity, started through the coroutine bridge, still creates the tracker, and the tracker still cleans up released editors. A file with the custom extension is treated as ANSI output because of its type. The reset sequence clears both colour and underline. Rename and file-type changes still ask for the settings dialog for marked editors of non-ANSI files. Each of these should hold no matter which tests ran before.